Across the app's activities and RecyclerView adapters, every `findViewById` result is still cast explicitly to the target view type, as in `(TextView) findViewById(...)` or `(LinearLayout) adView.findViewById(...)`. Since `findViewById` became generic in newer SDK versions, these casts are redundant. They add noise, and lint and the IDE flag them as warnings, so real warnings are harder to spot. I'd like these redundant casts cleaned up everywhere view lookups are assigned to a typed variable or field. No behavior should change: the same views are found and used exactly as before.

In this activity, `onCreate`, `setRecentStation`, `setNative`, the native-ad load callback and the static `inflateAd` all look up views and cast the result by hand: `Toolbar`, `TextView`, `AutoCompleteTextView`, `RecyclerView`, `LinearLayout`, `AdIconView`, `MediaView` and `Button`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant and shows up as a lint warning. The casts are what the old non-generic signature required.

The fix is to drop the cast wherever the result is assigned directly to a field or local of the target type. That covers `toolbar`, `tvStatus`, `liveStation`, `rvRecent`, `nativeAdContainer`, `adChoicesContainer`, and the ad icon, title, body, media, social context, sponsored label and call-to-action views in `inflateAd`. The runtime effect is identical. Java inserts the same checkcast at the assignment, so a type mismatch in a layout still fails with a `ClassCastException` at the same point.

I'm deliberately leaving some casts alone because they are not redundant in the same way. `adView = (LinearLayout) getLayoutInflater().inflate(...)` stays as it is, because `inflate` returns a plain `View`; the cast there is required, not noise. Likewise, `findViewById(R.id.tvSearch).setOnClickListener(...)` has no cast to remove. I also won't introduce `requireViewById` or view binding. That would change failure behavior or pull in build changes, and the goal is only to silence redundant-cast warnings.

There is one edge case to watch. Type inference only works when there is a target type. A bare chained call like `findViewById(x).someSubclassMethod()` or an argument position with an overloaded parameter would break or resolve differently. In this file every edited site is a plain assignment, so inference is unambiguous. The other place I should look at is `LoadingActivity`, which passes `(Toolbar) findViewById(R.id.toolbar)` as an argument to `setSupportActionBar`. There the cast is inside a method call, so I'll leave it and only simplify the `tvLoading` assignment. This also depends on the compile SDK being new enough for the generic signature. Since other code already compiles against these APIs it probably is, but I'll confirm in the Gradle config.

The same cleanup has to happen consistently in the sibling classes so the warning count actually drops project-wide. That means `MainActivity`, `LiveStationResultActivity`, `TrainBetweenStationsActivity`, `LoadingActivity`, and the ViewHolders in `AvailabilityAdapter`, `DaysAdapter` and `ClassesAdapter`. `MainActivity` has its own `inflateAd` and `setNative1`/`nativeAdContainer1` pair that need the same treatment. There are probably more activities and adapters with the pattern that still need a pass, and I should search the whole project for the `) findViewById(` pattern to catch them.

No new behavior means no new unit test is really meaningful. What matters is that the project compiles cleanly and that lint no longer reports redundant casts on these lines. A quick smoke check is still worthwhile: open this screen, use the station autocomplete, see the recent list, and let a native ad inflate. That confirms each lookup still resolves to the expected widget type at runtime, since a layout id pointing at the wrong class would still surface as a cast failure.